In NativeBannerViewController, the private accessors for the location repository and the remote config have misleading names. `locationInfo` returns a LocationManager and `settings` returns a RemoteConfig. The targeting code reads as if it consults local settings and a location-info object. The names should match what they return, so readers aren't misled about where the location flag comes from.

Today the targeting setup reads `settings.getFlag("ad_set_location")` and resolves the location through `locationInfo.resolveId(locationInfo.getSelectedId())`. Those names mislead in two ways. `settings` is really the RemoteConfig from AppState, and the nearby comment even says the flag is remote. `locationInfo` is the LocationManager from `getLocationRepository()`, yet its name clashes with the `info` local that holds the resolved LocationInfos entry. I'll rename the getters to `remoteConfig` and `locationManager`, after their types. Inlining the AppState calls at the use site would also work, but keeping the computed getters preserves the current lazy lookup on each access.

This is a pure rename of private members, so nothing outside the class can reference them. I'll update the use sites in the targeting block and probably search the rest of the class for any other uses. Behaviour stays identical: the same flag key, the same null check on `info`, and the same `isLocationEnabled` condition. No new test is needed beyond existing coverage that location targeting is applied only when the flag is on and the location resolves.